The countdown sheet's "about to expire" message is wrong for long reminders. Whole days are dropped, so a reminder more than a day away shows only the leftover hours. Near zero the sentence can come out with no duration at all. The wording should count days as hours and always name some amount of time. Separately, the emergency options list keeps showing stale matches when the options or their text mapping change without the query changing.

The reminder text comes from `latestReminderTime.toComponents` using the overload that splits out days. The lambda ignores the days, so 1 day 2 hours reads as "2 hours". I can switch to the overload that folds days into the hour count. That overload gives `hours` as a Long, so the `hours == 1` comparison has to become `hours == 1L`. The `hours > 1` check still works. The other fix would be to add days back by hand or print a separate day clause, but the message is already phrased in hours, so letting the duration API do the folding is simpler. Another gap is the final branch. Seconds only print when minutes are zero. If hours and seconds are both zero, probably nothing is added and the text reads "You are less than from alerting your contacts." I widen the last case to `seconds == 1 || hours == 0L` so that case falls back to "1 second". Tests should check a duration over a day (hours include the days), exactly one hour, and a zero or sub-second duration.

In `emergencyOptionsContent`, `matched` is remembered with only `query` as the key. When a new `options` collection or a different `toText` arrives, the filtered list stays cached until the user types. Adding both as keys to `remember` makes it re-filter whenever any input changes. A test should swap the options while keeping the same query and confirm the visible matches update.